The aqueduct flow overlay sampler, like the drip irrigation rack JEI entries, hardcodes 1000 as a bucket's worth of fluid. That number should come from the platform's definition of one bucket, not a bare literal, so the code reads clearly and stays consistent with what the fluid API considers a bucket.

In AqueductFlowOverlaySpriteSampler, a throwaway FluidStack of the injector fluid is built with amount 1000 just to call getTintColor on the fluid's IClientFluidTypeExtensions. The amount is meaningless except that getTintColor receives it. The comment even spells out "amount of 1000". The literal is a magic number standing in for "one bucket". NeoForge already names that quantity on FluidType as BUCKET_VOLUME. Using it makes the intent explicit, and the comment can then say "one bucket" instead of repeating the number. The same kind of 1000L literal appears in DripRackJeiRecipe's two entries, and those should change together so the mod uses one convention.

I am keeping the stack itself and am not trying to ask for a tint without a stack. getTintColor on a FluidStack is the path the renderer already uses. The behaviour should be unchanged, because BUCKET_VOLUME is 1000. A test, if any, only needs to confirm that the tint for a known fluid is the same as before.